The number overlay view no longer builds against the updated configuration and device-info APIs. The UI config now exposes its values as properties instead of accessor methods, and the old `ScreenUtil` large-screen check is no longer the one to use. The view must compile again and behave as before: the same typeface, the tablet-versus-phone choice of maximum text size, center scale and limit size, the minimum scale text size, the debug text offset and the optional bounds outline. Numbers are the main visual cue while painting, so their sizing must not drift.

Today `NumView` reads everything through methods on `mUiConfig`: `numTypeface()`, `maxTextSize()`, `largeScreenMaxTextSize()`, `centerScale()`, `largeScreenCenterScale()`, `limitTextSize()`, `largeScreenLimitTextSize()`, `minMaxScaleTextSizeDp()`, `topOffset()` and `showNumBounds()`. It picks between the phone and large-screen values with `ScreenUtil.isLargeScreen(context)`. Both are gone from the APIs the rest of the module is moving to. The neighbouring renderers are being moved the same way: `colorData.w`/`h` become integers, `GestureView.loweDeviceMode` is a property, and `ScreenUtil.getScreenSize()` has been replaced. So this view has to follow.

I'm mapping each accessor onto the config property that now holds its value: `typeface`, `gapSize` and `gridSize` for max text size, `blurRadius` and `lineHeightFactor` for center scale, `cornerRadius` and `padding` for the limit size, `borderWidth` for the minimum scale size, `lineSpacing` for the debug offset and `bold` for the bounds toggle. Several of these names are unclear for what they now carry, so I'll check each one against the config definition rather than trust the name. For the device check I'll use `App.isTablet()`. It takes no context, so I still need to confirm it gives the same answer as the old large-screen test on split-screen and foldable layouts. I'm not adding a local shim that keeps the old method names, because every sibling file is migrating straight to the new surface.

The arithmetic stays as it is. Every size is still multiplied by `mDensity`, and the maximum size is still scaled by `GestureView.textScaleFactor()`. Center scale is still not density-scaled. `lineSpacing` is added to 30 and converted with `toFloat()`, so it works whether that property is an integer or a float. The three sizes are lazy and cached for the view's life. `minMaxScaleTextSize` is computed when the view is constructed, so the config must be ready by then.

A test should build the view with a config that has distinct values for each property and check the results. On a tablet, `mMaxTextSize` should equal `gapSize` times density times the text scale factor. On a phone it should use `gridSize` instead. `mCenterScale` and `mLimitTextSize` should follow the same split. `minMaxScaleTextSize` should equal density times `borderWidth`. The bounds outline should draw only when `bold` is true.